The settings dialog launcher callback is hard to follow. It implements an unclearly named one-argument interface, returns an unclear "done" value, and refers to the app container and settings transform through cryptic package names. It should read as an ordinary Kotlin one-argument function returning Unit, and use the same container and settings types as the other settings and search callbacks. Its behaviour must stay the same.

Today DialogLauncher implements F4.c_2 and overrides a(Object). It holds a kind, a T3.AppContainer and a Context. It unboxes the argument as an Integer index and calls SettingsKt.attachListener with a T3.SettingsTransform built from that index and 19 for kind 0, or 20 for any other kind. It then returns s4.A_2.a. The other callbacks, FilterFunction and SettingsCopier, are moving to kotlin.jvm.functions.Function1 with invoke and to Unit.INSTANCE, and FilterFunction to app.actions.AppContainer. If this class stays on F4.c_2, whatever hands it to the settings UI expects a different interface from its neighbours. So I switch it to Function1, rename a to invoke and return Unit.INSTANCE. I point the controller at app.actions.AppContainer and build app.actions.SettingsTransform. The SettingsKt entry point becomes updateSettings, a name that says what the call does. Its declaration needs to match, and the call sites constructing DialogLauncher still need a look.

Only the types and names change. A null argument still fails on unboxing with NullPointerException, and a non-Integer still throws ClassCastException. The mapping of kind 0 to 19 and everything else to 20 stays. A test should invoke kind 0 and another kind with the same index, then check the transform code each passes and that the result is Unit.INSTANCE.